Many mappers and providers store a call's result in a local variable, often with a meaningless name like string or string2, and then return it on the next line. This adds noise without meaning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In UnavailableItemMapper, three places assign a value to a throwaway local and return it at once: the null-restriction branch of formatPriceRange, the image URL built by imageUrlBuilder.buildUrl, and the LIMITED_AVAILABILITY, UNAVAILABLE and UNKNOWN cases that return the itemUnavailable string. The locals carry no information and are not used again. The same pattern repeats across many other classes, including ProductPriceMapper, SlotBookingErrorMapper, PreferencesLabelMapper and DeepLinkBuilder, so I'm cleaning them up together rather than one file at a time.

Inlining into a direct return keeps the evaluation order and the return values the same. The one thing I watch for is switch cases: removing declarations like string2 inside a case is fine, because nothing else in that switch scope refers to them. I'm not touching the default branch, which calls si.a() and returns null. That is unclear, but it is outside this cleanup. Since there is no behavioural change, the existing tests should keep passing. A quick check that the same resource strings come back is enough.